The order pick-up list screen reads the ready-to-pick response and store number from its launch extras, but keeps them private. The shared click handler for starting a pickup needs both, to append the selected orders to an active session for the right store.

Right now `OrderPickUpListActivity` holds `response` and `storeNumber` as private properties delegated to `lazy` blocks. One reads the "readyToPick" parcelable through `BundleCompat.getParcelable`; the other reads "storeNumber" from `extras`. Nothing outside the activity can reach them. The click dispatcher for the start button has to look at the response's active sessions and pass the store number into `OrderPickupService.AppendToSession`, so it needs access.

I could make the two properties public, but I prefer to pull each `lazy` into its own public `Lazy` value, `readyToPickUpResponse` and `storeNumberLazy`. The private properties then delegate to those same instances, so code inside the activity stays as it is. The bundle is still read at most once, and callers use `.value`. Either extra may be missing, in which case the value is null. The dispatcher's null-safe chain covers the response, but how a null store number is passed still needs a look. A test should check that the append request carries the store number from the extras.